The name `PluginChangeEvent` is used across the view models and mappers for the objects that plugin filter factories return and that get passed to `addPlugins`/`setPlugins`. The name is misleading, because these values identify plugins rather than describe changes. Every call site should refer to the type by an accurate name so the code is easier to read.

Each of these call sites asks a plugin factory for a filter (through `create`, `createFilter` or `createFilterType`), casts the result to `app.plugins.PluginChangeEvent`, and hands the collected list to the plugin source. In this coroutine, the identifiers of options still present in the live plugin become a set, and the factory output is cast before it is added. The factories are not typed to return the plugin type, so the cast stays. The only issue is the name, which suggests a transient event when the value is really the key the plugin helpers store and clear. So I am renaming the type to `PluginKey` in `app.plugins` instead of adding an alias or a wrapper.

This is a pure rename, so behaviour must not change. The casts still throw if a factory returns something else, and the comments that mention the type need the new name too. Every importer has to be updated at the same time, including the agenda, speaker, schedule and accept/reject code, plus the declaration itself, which I still need to edit. The existing tests should pass unchanged once they compile. A useful check is that filters built with empty selections still reach `setPlugins` or `addPlugins`.